The purchase order save and submit calls still use the old ApiService method names (savePurchaseOrderType1, savePurchaseOrder, submitPurchaseOrderType3, submitPurchaseOrder). Those names say nothing about the boutique or accessories order each one actually handles. The calls should use the service's endpoint-matching method names so the code reads the same as the backend and compiles against the renamed interface.

Right now PurchaseConfirmModel picks its save endpoint by dataType. When the value is 1 it calls savePurchaseOrderType1, and any other value goes to savePurchaseOrder. The submit path works the same way but checks for dataType 3, calling submitPurchaseOrderType3 for 3 and submitPurchaseOrder for everything else. The ApiService methods are being renamed after the backend operations, and other callers such as feedback, test drive, todo and register are moving to the new names in the same pass. This class has to follow or it won't compile. On save, the type-1 branch maps to saveBoutiqueInOrder and the default maps to saveAccessoriesInOrder. On submit, the type-3 branch maps to saveBoutiqueInventoryOrder and the default maps to saveAccessoriesInventoryOrder.

I'm only swapping the method references. The branch conditions, the request body and the callbacks stay as they are, and so does the difference between the dataType 1 check on save and the dataType 3 check on submit. I'm not keeping the old names as aliases, because that would leave two names for one endpoint. The comment above the submit branch still mentions "Type3" and submitPurchaseOrder, so it should be reworded. A test should check the mapping in both directions: dataType 1 on save reaches the boutique in-order call and other values reach the accessories one, and dataType 3 on submit reaches the boutique inventory call and other values reach the accessories one.